The sheet theme helpers and the composables that build on them still use the opaque types `b0.q_2`, `b0.n_2` and `b0.a_2.d` for modifiers. That makes their signatures hard to read. It also makes them awkward to call from code that already works with the real Compose `androidx.compose.ui.Modifier`. `withBorder`, `withBorderDefaults` and the sheet drawing code should accept and return the standard Compose modifier type. Modifiers should also be materialized through the standard composed-modifier entry point. Callers across the UI should then line up on one modifier type.

Today `SheetTheme.withBorder` and `withBorderDefaults` take and return `b0.q_2`. The sheet drawing block types its intermediate modifiers the same way and materializes them with `b0.a_2.d(composer, ...)` before handing them to the layout node. The meaning of `b0.q_2` is unclear from its name. Judging by how it is used, with the `.e` chaining and being fed into `ComposeUiNode` setters, it plays the role of `androidx.compose.ui.Modifier`, and `b0.n_2.b` plays the role of `Modifier.Companion`. Other files such as `DownloadComposables`, `PlaybackSheetContent` and `SettingsComposables` are being moved to the real Compose types at the same time. If `SheetTheme` keeps the old type, their calls to `withBorderDefaults` would no longer type-check.

I could add thin adapter overloads next to the old signatures. That would leave two parallel modifier vocabularies, though, and the aim is a single one. So I change the public signatures, the local variable types and the materialization call in place. `b0.a_2.d` becomes `androidx.compose.ui.ComposedModifierKt.d`. Nothing about behavior should change: the bit handling in `withBorderDefaults` stays as it is. Bit 1 swaps the shape for `C.e_2.a(24)`, and the documented bit 2 forces `z` to false. The `contentFlags` computation and the measure policy are also left alone.

Other callers still need checking. Every caller of `withBorder` and `withBorderDefaults` must already pass the Compose type, and `androidx.compose.ui.draw.a_2.a` must return a value assignable to `Modifier`. A test should pin down two things. First, `withBorderDefaults` with `i = 2` keeps the given shape and uses the weaker background. Second, the sheet still composes and lays out with the materialized modifier.